Calls into the blankj utilcode library throughout the app and its tests go through short, unclear names such as v.d(), v.c(), v.b(), w.a() and ToastUtils.s(). Nobody can tell at a glance what the numbers mean, and the code is hard to review or keep in step with the library. The wanted outcome is that every use, including the web-screenshot test, reads as the library's documented screen-size and dp-conversion calls, with no change in behaviour.

In ScreenshotsWebTest, the page width assertion, viewHeight() and the synthetic frame() bitmap all take screen dimensions from v.d() and v.c(). In ScreenshotsWebActivity, BitmapSlicer, ImageSplicer and ImageStitcher, the same calls are used together with w.a() for dp-to-pixel conversion, and v.b() supplies the virtual display density. From how they are used, v.d() is the screen width, v.c() the screen height, v.b() the density dpi and w.a() the dp-to-px conversion. So I replace each one with the matching readable library call: getScreenWidth, getScreenHeight and getScreenDensityDpi on ScreenUtils, dp2px on SizeUtils, and showShort on ToastUtils. I am renaming calls only, not computing anything new, so that this stays a pure readability change.

The main risk is swapping width and height. On a non-square screen that breaks the crop arithmetic and the ImageReader size quietly. The test helps with this: frame() builds the screen-sized bitmap and viewHeight() subtracts TOP, BOTTOM and INSET from the height. The test must use the same calls as the activity so that its expected page width and height still match what stitching produces. The test's own arithmetic stays as it is, including the width minus 8 and 450 plus viewHeight(). Other uses elsewhere, such as j_2, also need the same treatment and a check on what they stand for.